Tapping a search hit for an issue the user owns but has not downloaded yet does nothing today. The search screen only opens issues that are owned and fully downloaded, so the user has to leave search, find the issue on the kiosk screen and start the download there. A search hit should act like the kiosk screen's issue cell: an owned issue that is not yet downloaded starts downloading, and one that is downloaded opens in the reader. Issues the user does not own should still not open.

Right now `SearchService.openContent` lumps three conditions into one early return. The issue must be an `Issue`, `userManager.mayOpen` must allow it, and `isComplete` must be true. If any of them fails, it logs "not owned or not downloaded" and does nothing. So an owned issue that has not been downloaded gets the same silent refusal as one the user does not own. The kiosk cell treats those two cases differently, and search should match it.

I'll split the check. Not an `Issue` or not openable stays a quiet return, now logged as "not owned". An owned issue that is incomplete gets a download through the shared `IssueDownloads` instance, with `this` passed as the storage. That is the object the kiosk cells listen to, so a download started from search also shows up on the kiosk screen. I check `isDownloading` first so a second tap does not start the same issue again. `IssueDownloads.getInstance` needs an application. The constructor already receives the `KioskConfigurationManager` but never stores it, so I keep it in a field and give that class a `getApplication` accessor. Passing in a separate `Application` would mean changing every caller of the constructor.

Other code needs to change too. A kiosk cell that was scrolled off screen while its download finished has to refresh its state in `onAttachedToWindow`. Otherwise it keeps showing the stale "downloading" state. The search list probably needs clearing before it is filled again when the user comes back to the hits. A test should check that tapping a hit for an owned, undownloaded issue starts its download, that a tap during that download does not start a second one, that the kiosk cell coming back on screen shows the finished download, and that closing the issue's screen returns to the hits.